The day-strip scroll listener in the schedule screen extends a superclass named `RecyclerView.t` and overrides a method named `a`. Neither is a real public RecyclerView API, so the class does not hook into scroll events and the code does not compile against androidx. The listener should be a proper RecyclerView scroll listener that receives the scrolled callback.

Right now DayViewHolder2 extends `RecyclerView.t` and overrides `a(RecyclerView, int, int)`, calling `super.a`. Those names are unclear and not part of the public androidx RecyclerView surface. The three-argument shape with dx and dy matches `RecyclerView.OnScrollListener.onScrolled`, and the method's comment already describes it as the superclass scroll callback. So the fix is to extend `RecyclerView.OnScrollListener` and rename the override to `onScrolled`, still delegating to super and adding no handling. I keep the `DateBinder<DateTime>` interface and the constructor taking an Activity as they are. RecyclerView.Adapter or ViewHolder would not fit as a superclass, because the override's signature is a scroll callback.

ScheduleController also has to declare its `scrollListener` field as DayViewHolder2 and construct it with the activity, since the old DayScrollListener type is going away. Whatever registers this listener on the days RecyclerView still needs a look. A test should check that the listener can be added via addOnScrollListener and that a scroll does not throw.